The mapper that turns a mart ordering process into its display model is called NordeVelMapper, and its input and output types use the same NordeVel prefix. The name is unclear and says nothing about mart ordering, which is what the class handles. The mapper and its related types should be renamed to describe mart order processing. Every consumer, including the Dagger factory, must keep compiling and wiring as before.

Today DeliveryLocationViewModel takes a NordeVelMapper and uses it to turn the ordering process from MartLandingViewModel into a NordeVelProcessDisplay for productsLiveData. The mapper copies the limit, count and allowOrder as is. It maps orderProcess, which may be null, and falls back to an empty list for orderList. The Dagger-style factory for the view model, which is oddly named RatingPresenterFactory, imports NordeVelMapper and types its sessionProvider field, constructor parameter and static create parameter as Provider<NordeVelMapper>. Nothing is wrong with the behaviour. The problem is that the name hides what the class is for, so I am renaming it to MartOrderMapper, and its types to MartOrderProcess and MartOrderProcessDisplay.

This is a pure rename. The mapping logic, the @Inject constructor and the map signature shape all stay the same. In the factory only the import and the three Provider type arguments change. I am keeping the field name sessionProvider and the factory's own name, because renaming those is separate cleanup and would widen the change. The view model field becomes martOrderProcessDisplayMapper to match. The model classes in app.order9 also move to the new names, so any other users of NordeVelProcess or NordeVelProcessDisplay probably need updating too. A project-wide search should confirm none remain. Tests only need to compile against the new names, and any existing mapper test should still show that a null orderList maps to an empty list.